The person-data response handling in RestManager compares status codes against the bare literals 200 and 401. These are magic numbers, and they hide what each check means. The comparisons should read as named HTTP statuses, and behaviour must stay exactly the same.

Right now the response callback reads the status line. If it is non-null and its code is not 200, it logs a minor error with the status line and the request URI. Only when the code is 401 does it also call mDelegate.onRestError, and the body is still read afterwards, as the existing comment says. The literals work, but a reader has to know that 200 means OK and 401 means unauthorized. Apache HttpClient already provides HttpStatus, and the class imports HttpResponse and StatusLine from the same package, so I'll use HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED instead of declaring private constants of my own.

These constants are plain ints with the same values, so the null check and the comparison order are untouched. The log and delegate messages stay the same. I only need to add the org.apache.http.HttpStatus import. Any test should pin down the existing behaviour: a 200 is not reported, a 401 reaches onRestError, and another non-200 code is logged but does not reach the delegate.